JSON serialization of saved models is spread across project-local wrappers, JsonParser in most places and JsonConverter in a few. This makes the persisted format harder to reason about. The goal is for every call site, including the theme-model save in ThemeReelAction, to use Gson directly. Stored JSON should stay readable by the code that loads it.

Today ThemeReelAction builds a new JsonParser, calls toJson on readThemeInfo, and stores the result with PreferenceStore.put under the key resolved from R.string.pref_key_theme_model. After that it calls OyIbF7L6XB.OoooO00 with the theme id, applies the theme state and shows the "applied" toast. The same pattern appears in MainScreenLambda, ThemeApplyAction, RecentGifSaver and GifPanel with JsonParser, and in ImeCallback and KaomojiSelectAction with JsonConverter. The wrappers add a layer of indirection and nothing else. I'd rather call com.google.gson.Gson directly than pick one wrapper and make it canonical. That way every writer and reader of these preference keys runs through the same serializer.

The change itself is an import swap plus replacing new JsonParser() with new Gson(). Argument order and call order stay the same. The edge case to watch is readers: whatever deserializes pref_key_theme_model elsewhere probably needs the same switch, and I still need to check that. I also need to check that the wrappers had no custom adapters or field naming, or the format would drift. A test should save a theme model and read it back with Gson, asserting that the fields round-trip intact.